Wrapping a context with a locale through wrapContextWithLocale currently changes the base context's own Resources configuration as a side effect. The base context should be left untouched, so that only the returned wrapper carries the requested language and other users of those resources don't unexpectedly switch locale.

Today wrapContextWithLocale takes the Configuration object straight from baseContext.getResources().getConfiguration() and sets the locale on it. That object belongs to the base context's Resources, so setting the locale changes shared state in place. Anything else reading those resources can see a locale it never asked for. The comment even calls this "the context's own configuration," which is the root of the problem. The wrapper is meant to carry the new locale, not to rewrite the base.

The fix is to build the Configuration with its copy constructor from the resources' configuration, then apply the locale to the copy. I don't start from an empty Configuration the way createLocaleConfiguration does, because the wrapper should keep every other setting (density, orientation, and so on) and change only the locale. I'll update both comments to describe the copy. Locale.setDefault still changes the process-wide default, and that behavior stays as it is. A test should check that after wrapping, the base context's configuration locale is unchanged while the wrapper reports the requested language.